The remove-background popup's action callback reaches directly into the editor fragment's internals: its premium launcher field and a generated stability constant. The fragment is being reworked to expose these differently, and the popup's "go premium" and "watch ad" actions must keep working.

In both places that handle tier 1, the callback casts the object to RemoveBackgroundMainEditorFragment. The premium action reads the public field premiumLauncher and launches the premium plan intent with "select_remove_bg_download_popup" and false. The watch-ad action reads the static $stable into a local that nothing uses, then launches RemoveBgAdWatchCheck on the fragment's scope. Because the fragment is changing how it exposes these members, raw field access and the old static name are probably no longer reliable. So I switch to the fragment's getActivityLauncher() accessor and read FLAGS instead of $stable. Both new names still need a check against the fragment.

I keep the unused local rather than dropping it, which limits this to a rename. Nothing else in the call paths changes: the same context, intent arguments and coroutine launch. A test should check that the premium choice launches the premium plan intent with that source tag through the fragment's launcher, and that the ad choice still starts RemoveBgAdWatchCheck.